Several Robolectric tests that check a screen survives being recreated (as on rotation) each build their own controller by hand. They take the next started intent, call setup, call recreate, and at the end tear the controller down with pause, stop and destroy. This boilerplate is repeated across test classes and gets in the way of reading what each test asserts. In the coupon tests, the "log in, open course 2's buy screen, wait for its coupon" prelude is also copied into three tests. The wanted outcome is shorter, uniform tests that keep the same coverage and assertions.

Today the recreate test in CouponTest logs in, opens course 2's buy screen and waits for "优惠券 30.0  ". It then clicks the card and builds a BuyCouponAvtivity controller from shadowOf(buy).getNextStartedActivity(). It waits for "可用优惠券(2)", recreates the activity, checks both tab counts, and destroys the controller by hand. The other coupon tests already open screens with the shared next helper from the base class. That helper records each controller in the base's opened list, so those tests probably get cleanup from the base instead of doing it themselves. The same hand-built controller pattern shows up in the group, lecturer-order, orders and owner-zhibo tests.

I'm adding a recreate method to AppTestBase. It looks through opened for the controller whose get() is the given activity, calls recreate on it, and returns the new instance. If the activity was not opened by the test, it throws IllegalArgumentException, so misuse fails loudly instead of quietly doing nothing. I chose to look the controller up by activity rather than return controllers from next, because next already hands back the activity and every call site is written against activities. With this in place, the manual pause/stop/destroy calls go away in each test. That assumes the base tears down whatever is in opened; I should confirm this before deleting those calls. After recreate, opened still holds the same controller, and its get() returns the new activity, so later teardown still applies to the right instance.

In CouponTest I'm also pulling the shared login, buy-course-2, wait-for-coupon prelude into a private static buyingCourse2. That helper is then used by choosesAnotherCouponWhichTakesItsPriceOff, the recreate test and redeemsAnEntityCardAndCancelsIt. The Robolectric and ActivityController imports then become unused in this file and the other test classes, so they go. In LecturerOrderStudyActivityTest, the static shadowOf import goes as well.

The assertions stay the same. The coupon screen shows "可用优惠券(2)" before recreation, and both "可用优惠券(2)" and "不可用优惠券(1)" after. The other tests keep their checks too: the pager position, the checked offline radio, and the group list rows. Running the suite should show the same pass results, with no activities leaked between tests.